The dummy reader-capability setup and the RF/trigger configuration code in this class are harder to read than they need to be. Two region-domain capability objects carry the unclear names comstand1 and comstand3. Several expressions carry casts that add nothing: the element reads from the regulatory config lists, and the num-of-attempts trigger value. One of those casts needs its own comment to explain that it does nothing. Please tidy this section so names describe what they hold and redundant casts are gone. Behaviour must stay exactly the same, including the values passed to the trigger setters.

In the dummy config block, two QRSRegionDomainBasedCapability instances are built. One uses region 1 with odd_freq_table, 1000 and 2. The other uses region 3 with even_freq_table, 30 and 55. Only the first goes into the list that later code reads at index 0. Their names, comstand1 and comstand3, say nothing about what they are, so I want names that follow the type: regionDomain1 and regionDomain3. The second object still does not reach the list. I am only renaming here, not changing which entries the list holds, so the existing comment about index 0 stays accurate.

Later, regionDomainBasedList is read through getqRSRegulatoryConfig().getqRRegionDomainBasedCapability().get(0) with an explicit cast to QRSRegionDomainBasedCapability. The phyModeTable read through getqRSPhyModeTable().get(phyModeTableIdx) is cast to QRSPhyModeTable the same way. These casts are redundant only if the getters return generically typed lists. The construction site builds a List<QRSRegionDomainBasedCapability>, which suggests that is the case. Before dropping the casts I still need to check the regulatory config class's return types. If either getter returns a raw List or a list of a supertype, removing the cast would break compilation, and the cast would have to stay.

The num-of-attempts call wraps 0xFFFFFFFF in (int), and a comment admits the cast changes nothing. In Java the hex literal 0xFFFFFFFF is already an int equal to -1. The neighbouring calls setTagFoundtrigger and setNumber_of_tags pass the same literal without a cast. I can drop both the cast and the now-pointless comment, and the value passed stays -1. The comment just above, which says the literal equals -1, stays, because it still explains all three calls. setIdle_time(-1L) is untouched.

None of this should change runtime behaviour. The risk is entirely at compile time, so a successful build is the main check. Beyond that, a test should confirm that the trigger parameters still hold -1 for tag-found, number-of-tags and num-of-attempts, and -1L for idle time. It should also confirm that the region-domain capability read at index 0 still has region 1 with a max tari of 25000 from the chosen phy mode. That would pin down that the renames and cast removals left the configuration intact.